Web search from a scan result ignores the search engine chosen in the settings. It always uses the default web search address, so choosing Bing, Yahoo or DuckDuckGo has no effect. Web search should follow the saved engine choice and use Google until a choice is made. This keeps the setting meaningful to users who pick another engine.

Right now `IntentUtils.searchWeb` passes the action context's `intentHolder.webSearchUrl` straight to `search`, even though its doc comment says it uses the engine from the settings. Nothing reads the `sp_setting_search_engine` preference. I will read it through `ItemClickListener.prefsFactory.create().prefs`, treating that as a `SharedPreferences`. Missing preferences or a missing key both fall back to "Google". I map "Bing", "Yahoo" and "DuckDuckGo" to their fixed query prefixes. Yahoo uses `p=` rather than `q=`. Anything else, Google included, keeps using `webSearchUrl`, so whatever that holder provides for the default stays in place. Hardcoding a Google address instead would risk losing that.

The test goes in `ResultActionProviderTest`. It does a `WEB_SEARCH` on a plain text result and checks the started activity's data. With nothing stored, it should be the Google URL. This assumes the default `webSearchUrl` is Google's, which I still need to confirm. After writing "Bing" into the same preferences object the code reads, a second search should target Bing. This checks that the setting is read on each call, not cached when the provider is built.